The graph panel picks its drawing mode and grid style by comparing fields against bare integers. graphicsChoice is tested against 1, 2, 3 and 4, showGraphicGrid against 1 and 2, and the left drawing offset is hard-coded as 6.0. Nobody reading the panel can tell which number means pitch contour, piano roll, rhythm roll or rhythm tracks. Other code that sets these fields has to know the same numbers. Please give these values shared names that the other graphics code can also use. The panel should behave exactly as it does now. Also fix the misspelled rhythm-track drawing method name.

Today the panel holds graphicsChoice, which starts at 1, and showGraphicGrid, which also starts at 1. Every decision is a numeric comparison against these fields. The grid is drawn only when showGraphicGrid is at least 2. drawGrid draws pitch-track lines when graphicsChoice is at most 2, and it picks ARITHMETICCENTER when showGraphicGrid equals exactly 2, otherwise DOMINANTCENTER. In the note loop, choice 4 calls drawRhythTrackNote, and choice 3 calls drawRhythmBarNote. Every other choice, 4 included, falls through to drawPitchTrackNote. That method draws a filled rectangle for choice 2 and the contour shape for choice 1, so for choice 4 it does nothing. The x start is 6.0 plus the pickup offset.

The problem is readability and coupling. The meaning of each number is spread across comments and the code that sets the fields. The natural home for names is GraphicsManager, which the panel already holds a reference to. I'll add constants there: PITCHCONTOUR, PIANOROLL, RHYTHMROLL and RHYTHMTRACKS for the modes, GRAPHNOGRID and GRAPHXYGRID for the grid, and STARTDRAW_X for the left margin. I could have used an enum. But the code relies on ordering, as in graphicsChoice <= PIANOROLL and showGraphicGrid >= GRAPHXYGRID, and the fields are public ints that other code probably writes directly. Int constants keep every comparison and every caller working unchanged. An enum would force a wider rewrite for no gain in behaviour.

The values must match the literals exactly: PITCHCONTOUR 1, PIANOROLL 2, RHYTHMROLL 3, RHYTHMTRACKS 4, GRAPHNOGRID 1, GRAPHXYGRID 2, and STARTDRAW_X 6.0. STARTDRAW_X could be an int, since it is added into a double. The ordering matters most. PITCHCONTOUR and PIANOROLL must stay the two lowest values, or the <= PIANOROLL test in drawGrid would start drawing octave lines for rhythm modes. GRAPHXYGRID has to stay below any larger grid setting, because the ">= GRAPHXYGRID, but == GRAPHXYGRID picks the arithmetic center" logic depends on it. A value above GRAPHXYGRID still draws the grid with the dominant line. That case has no name yet, and I'll leave it as is. The comments about choice 4 falling through to drawPitchTrackNote and about grid value 2 still hold, so I keep them.

Renaming drawRhythTrackNote to drawRhythmTrackNote is safe because the method is private. The only call site is in this class. I'll fix both the declaration and the call.

Beyond GraphicsManager, the menus or controls that assign graphicsChoice and showGraphicGrid should switch to the new names too, so the numbers live in one place. I still need to find those callers and confirm none of them uses a value outside 1 to 4, or a grid value other than what the names cover. A value of 0 for either field would still fall into the pitch-mode and no-grid branches just as before.

A test should confirm the behaviour is unchanged. The constants should have the expected ordering. A panel with the defaults should draw the contour with no grid. With the XY grid value it should draw the octave lines and the middle line offset by ARITHMETICCENTER. With a larger grid value it should use DOMINANTCENTER. For a track with pickup 2, dfactor 1.0 and zoomwidthvar 4, the first note should still start at x 14. For the rhythm-tracks mode, drawPitchTrackNote should produce no output.